The clipboard dialog reads its cube text and status from a separate clipboard holder. Meanwhile, the rest of the app now keeps the current facelets and status LiveData in one shared app state. The dialog should show the same facelets and status text that the rest of the app is working with, not a copy that can drift.

Right now ClipboardDialogFragment.onCreateView takes ClipboardState.holder, a generic HelperHolder. It casts its first field to a String for primaryText and its second field to a y_2 LiveData for the status. It then uses the live value for secondaryText, or an empty string if that value is null. Other code is moving to a single AppState.state of type status.SolveStatus. TaskRunnable posts status text through its statusData, and DispatchingCallback clears the statusData of its SolveStatus target. So the dialog should read AppState.state. It takes facelets directly as a typed String and casts statusData to y_2. Anything still writing only to ClipboardState would no longer reach the dialog.

I'm keeping the null-to-empty handling for the live value unchanged. The import of settings.ClipboardState gives way to state.AppState. I still need to check whether any other code reads ClipboardState.holder. A test should set facelets and statusData on AppState.state, open the dialog, and confirm both texts appear. It should also cover a null status value producing an empty string.